In GameHarness, hold(code, side) spells out the same release-then-press logic twice, once for the main direction key and once for the sideways key. I want this duplication removed so the two keys cannot drift apart when one copy is edited, with no change in how keys are sent to the display.

Today hold(code, side) compares held with code. If they differ, it releases the old key when it is non-zero, presses the new one when it is non-zero, and stores the new value. It then does the exact same thing for heldSide and side. Both blocks are identical apart from the field names, so a fix to one would easily miss the other. I'll pull the shared logic into a small private helper that takes the old and new key codes, releases and presses on the display as needed, and returns the new code. hold then just assigns held and heldSide from two calls. Returning the value rather than writing a field inside the helper keeps it free of field references, so one method serves both keys.

The behaviour has to stay exactly as it is now. Nothing is sent when the key is unchanged. Zero still means "no key", so it is never pressed or released. The main key is still handled before the side key, so the order of display events does not change. A test should hold a pair of keys, switch to a different pair, and then release with zeros, checking the exact press and release sequence each time. It should also check that holding the same pair again sends nothing.